Brand.BrandCertification, the type of the certifications field on ProductPageMoreFromBrandResponse, is modelled as an empty message. The data that arrives for that field is an enum number, not a nested message. Decoding a "more from brand" response that carries certifications therefore probably fails or misreads the field.

The type should behave like the enum it is. Certification numbers should decode without error, and since no constants are known yet, each value should be kept in the enclosing message's unknown fields. Encoding the message again should then write the same bytes back.

Today BrandCertification is an AndroidMessage with only unknownFields. Its adapter uses FieldEncoding.LENGTH_DELIMITED, and its decode loop pushes every tag into readUnknownField. It also carries the usual message machinery: equals, hashCode, toString, copy, redact, a Parcelable CREATOR and serialVersionUID. The certifications field holds enum numbers, so the value on the wire is a varint. A message adapter expects a length-delimited payload, and that mismatch is the likely cause of the decoding trouble. Account, UserGroup and Currency2 had the same problem and are being reshaped the same way, so I am following that pattern here.

I will turn BrandCertification into an enum class implementing WireEnum. It takes an Int value, has no entries, and gets an ADAPTER built on EnumAdapter with Syntax.PROTO_2. It also gets a @JvmStatic fromValue that searches entries. With no entries, fromValue always returns null, so every number counts as unknown. Wire's message adapters should then keep the raw value in the parent's unknown fields instead of failing, though I still need to confirm this in the generated ProductPageMoreFromBrandResponse adapter. I could invent constant names for the numbers, but nothing tells me what they mean, and wrong names would mislead more than an empty enum does. Keeping the message shape and reading the field as bytes would only hide the wire-type mismatch. I will add a doc comment saying that no constants are named and where the type is read.

Other code has to follow. Nothing can construct, copy or parcel BrandCertification any more, because the constructor, copy, newBuilder and CREATOR all go away. Any caller that built an empty instance, or passed it through a Parcel, will stop compiling and needs a look. The certifications field in ProductPageMoreFromBrandResponse is typed as this class, and its adapter probably needs rechecking. If the field is repeated, its default value, redact handling and packed or unpacked encoding also need checking. This file needs EnumAdapter and WireEnum imported, and imports used only by the old class should be dropped if nothing else in Brand uses them.

A test should decode a ProductPageMoreFromBrandResponse whose certifications field holds one or more varint numbers. It should assert that decoding does not throw, that the decoded certifications list is empty, and that the numbers are in unknownFields. Re-encoding should produce the original bytes. A second case with no certifications should still round-trip cleanly.